ButtonListItem, like the favourite-road list items and the privacy settings screen, refers to its click callback and null checks through short, opaque names (a_2, j_2, zc.j_2.h). That makes the callback's type and the purpose of the checks hard to read. It should use the ordinary Kotlin function, unit and parameter-check types, with behaviour unchanged.

Today ButtonListItem stores its click action as an a_2<j_2>. The constructor calls zc.j_2.h on buttonText and buttonClicked, and getButtonClicked returns the stored a_2<j_2>. Judging by how these names are used together with the parameter-name strings, a_2 is a no-argument callback, j_2 is its unit result, and zc.j_2.h is a not-null parameter check. Nothing in the file says so plainly, though. I'll swap them for Function0<Unit> and Intrinsics.checkNotNullParameter, keeping the same argument-name strings. The fields, the identity-hash-based contentHash, itemViewType and itemId stay as they are.

I'm not adding a local alias or wrapper type. The point is to name the standard types directly, so the signature matches the sibling items (FavoriteRoadEmptyListItem, FavoriteRoadDisplayListItem) and PrivacyDetailsFragment, which are getting the same treatment. Callers that build a ButtonListItem or call getButtonClicked() still need a look, to confirm they pass and invoke a Function0<Unit> and don't still import the old names. A test should show that a null buttonText or buttonClicked still throws at construction, and that getButtonClicked() returns the same callback instance that was passed in.